In the KaTong list, rows show the wrong data. A row's view count, name and image can appear on a different row, usually the most recently inflated one, while other rows stay blank or stale. Each row should display its own item's data, including as rows scroll and are recycled.

The adapter keeps a single `binding` field of type `KatongLayoutBinding`. The field comment says it is shared by all holders and reassigned every time a holder is created. In `onBindViewHolder`, `numText`, `nameText` and `rivImage` are written through that field. So every bind goes to whichever row was inflated last, not to the row belonging to `holder`. Once several rows exist and get recycled, the data lands on the wrong views.

The smallest fix is to shadow the field inside `onBindViewHolder` with a local that comes from `DataBindingUtil.getBinding(holder.itemView)`. The rest of the bind code can then stay as it is. I could instead store the binding on `InterestViewHolder`, but I'd need to check how that holder is built. The lookup only works if the holder's `itemView` is the binding's root. I should confirm that in `onCreateViewHolder`, because otherwise `getBinding` returns null. A test should bind several positions and check that each holder's views show its own bean.